Frame ads still fetch their ad, frame and close images through the separate ImageCache helper, while the rest of the ad code now uses AdCacheManager for caching. Frame ad images should come from the same shared cache as everything else, so one cache manages all ad bitmaps.

Right now FrameAdParser loads three images on the calling thread before it returns the result. fad_img uses ImageCache.loadAdImage keyed by img_dt. frame_img uses ImageCache.loadImage keyed by fimg_dt. close_img also uses fimg_dt, under the frame's date rather than its own. IconAdFilter, AdSelector and AdItem are moving to AdCacheManager, which gets a new getImage(context, url). getImage tries the cache by URL first and otherwise downloads through fetchIcon with id 0. That path stores the bitmap under a key taken from the URL and writes it to a file. I switch all three images to getImage, so they share the same cache and files as the other ad types.

One side effect: getImage has no date argument, so img_dt and fimg_dt no longer decide freshness. A changed image at an unchanged URL will probably keep being served from the cache. The long1 and long3 reads stay but go unused, and the comment saying the close image is cached under fimg_dt is now stale and should go. The loads still run on the calling thread. A test should check that a cached URL is returned without a download, and that a missing one is downloaded and stored.